The example client's worldgen command can generate an ancient city from a seed and chunk, or sample a column's surface. It has no way to generate an end city. The end city generator is already there, but it is only reachable from inside its own package. I want a line like "worldgen endcity SEED CHUNKX CHUNKZ" to print the end city generated for that seed and chunk, the same way "worldgen ancient" does. That lets the end city generator be exercised and checked from the same scripted harness as the other worldgen paths. The command's documented syntax should list the new form.

Right now the worldgen branch splits the line and reads the seed and two integers. It then chooses between two things with a ternary on args[1]. If the word is "ancient", it calls AncientCityStructureGenerator.generate with a StructurePosition whose Config holds only the ancient_city id. Any other word falls through to OverworldTerrainContext.create(seed).preliminarySurface(x, z). End cities can't be added here as things stand. VanillaEndCityStructureGenerator is a package-private final class, and its static generate is package-private too. So the first step is to make the class and that method public.

For the dispatch, I'll swap the ternary for a switch expression over args[1] with "ancient", "endcity" and a default branch. Chaining a second ternary would read worse. The default branch keeps today's behaviour for "surface" and for any unrecognised word. I'll build one StructurePosition.Config holding both ancient_city and end_city and share it between the two city cases. I'm assuming the Config is a set of enabled structure ids, so adding end_city shouldn't change what the ancient city path produces. That assumption is worth a quick look at how Config is used.

The end city generator also needs an EndCityTemplateData. I don't have real template data in the harness, so I'll pass one built from an empty map. The generator's doc says the result depends only on the seed, the candidate and the template data. How it behaves with no templates needs checking. It may return empty, or it may still produce a layout with no pieces filled in. Either way, printing the Optional it returns shows that result directly. The class comment on the command also needs updating so it lists "ancient|endcity" for the city form.

A test should run "worldgen endcity" on a known seed and chunk and pin down the printed output, at least whether it is present or empty. It should also check that "worldgen ancient" and "worldgen surface" print the same as before.